In the user interaction list, when an item has a right-side image, the text content is not laid out beside the image. It runs underneath it instead. The content should end at the image's left edge. Without an image, it should still stretch to the parent's right edge.

In UserInteractCommonViewHolder, when the item has an image, the code sets mContentView's rightToRight to dv_user_interact_common_right_image. That aligns the content's right edge with the image's right edge, so the two overlap. What I want is rightToLeft, which places the content's right edge against the image's left side. In the no-image branch, rightToRight is set to PARENT_ID and the image is GONE.

View holders get recycled, so each branch has to clear the constraint the other branch sets. If it doesn't, a recycled view can hold both rightToRight and rightToLeft at once, and the layout will conflict. So the image branch sets rightToRight to UNSET before it sets rightToLeft. The no-image branch sets rightToLeft to UNSET before it sets rightToRight to PARENT_ID.

Swapping constraints in code keeps the XML unchanged. I should probably still check the XML's initial constraints, since the first bind relies on them. A test should bind an image item, then a no-image item, then an image item again on the same holder. After each bind, the content view should have exactly one right constraint, and its right edge should sit at the image's left edge or at the parent's right edge.